The back-confirmation dialog fragment is meant to resize its message, button and confirm areas, and the content block, to fit how many lines the message wraps to. Today the assignments go through a layout-params property named `S`, which is unclear and does not name any real ConstraintLayout height setting, so the intended percent heights are not dependably applied. The dialog should use the proportions set for one, two and three lines. Any other line count should keep the layout file's percent heights.

The current code reads the layout params of the message, button, confirm and content views as ConstraintLayout.LayoutParams. It then branches on lineCount for 1, 2 and 3 and writes fractions to a field called `S`. The comment says message plus button adds up to 1: 0.58 and 0.42 for one line, 0.7 and 0.3 for two or three lines. The content block gets 0.16, 0.18 or 0.2. The name `S` is unclear. What the code actually means is the percent height of a match-constraint child, which ConstraintLayout.LayoutParams exposes as matchConstraintPercentHeight. So I am changing each assignment to that property and keeping every value exactly as it is. I am also updating the comment so it speaks of percent heights instead of `S`. I am keeping the separate if blocks and the 0/4 fallthrough, which leaves the layout file's values alone. I am not rewriting the branching into a table, because that would grow a naming fix into a logic change.

Still to check: only messageText has its layoutParams reassigned afterwards. The button, confirm and content views are changed in place and never re-set or re-laid out, so the new values may not take effect on those three. That needs a look. The layout XML probably needs those views at 0dp with percent height constraints for this to work, and I should confirm it. A test should pin each of lines 1, 2 and 3 to its expected fractions and check that 0 and 4 leave the XML values untouched.